The playback screen has three problems. Leaving it can crash when no device is attached. After stopping an MP4 recording, the toast names a file built from the current time, not the file that was actually written. Starting the loading progress more than once can queue duplicate percent updates, which makes the progress jump or run ahead.

The fragment should detach cleanly with or without a device. The toast should report the real recorded file path. Each loading start should drive a single progress update chain.

In onDetach the fragment loops over device.getBitmaps(), recycling every bitmap not already recycled, and then clears the list. Both steps dereference device with no check, so detaching while device is null throws. I'll add the null check to the loop condition and wrap the clear in its own guard. Returning early would also work, since the other cleanup in onDetach (super.onDetach and removing the CHANGEPERCENT message) already runs before the loop, so either fits.

In cutVideo, both branches build the file name from a freshly formatted timestamp. The start branch passes that path to MP4WriteEnable. The stop branch formats a new time, so its toast names a file that was never written. I'll store the path in a recordFileName field when recording starts and reuse it in the close toast. One edge case: if stop somehow runs without a prior start, the field is null and the toast shows "null". That is still better than a made-up name, and probably can't happen given the isCuting toggle, but it is worth a look.

In the loading path, each call sends a delayed CHANGEPERCENT without cancelling any that are already pending. Repeated calls therefore stack several chains of progress updates. I'll call removeMessages(CHANGEPERCENT) right before sending, so only one chain is active.

Tests should check three things:
- detaching with a null device does not throw;
- the stop toast matches the path passed to MP4WriteEnable even when stop happens in a later second;
- two quick loading starts leave exactly one pending CHANGEPERCENT message.